The account detail screen is moving to the Room-backed automated location entity, and those locations should show on its map like any other map location. Today the map helpers only accept a list typed exactly as the base map-location type. A list of a more specific location type is rejected, so callers would have to copy or cast it just to draw markers.

Right now addMarkers, addMarkersWithClicks, addClusteredMarkers and addClusterItems all take a List<MapLocation>. Java generics are invariant, so a List<AutomatedLocation2> is not accepted even once AutomatedLocation2 implements MapLocation. The helpers only read from the list: addClusterItems iterates it and calls getLatitude and getLongitude on each element. So widening the parameter to List<? extends MapLocation> is correct and costs nothing. Existing callers passing List<MapLocation> still compile unchanged.

The other option is to copy into a new ArrayList<MapLocation> at each call site, or do an unchecked cast. Both are noise, and the cast is fragile. The wildcard has to go through the whole chain of calls, because the private helpers receive the same list. The click handling inside addClusteredMarkers probably reads elements from locations as well; I still need to check that nothing writes to the list, since a wildcard list forbids adds. A test should pass a list of a MapLocation subtype through addMarkers and check that one cluster item is created per location, each at that location's coordinates.